The parcel creators for the sign-in and service request classes read their fields through opaque accessors like `a`, `a_3()` and `a_4()`. Nobody can tell which value goes into which parcel slot. I want them to use descriptive names so the serialization code can be reviewed and maintained.

Right now `RecordConsentRequestCreator.writeToParcel` writes four tagged fields. Slot 1 is an int from the public field `a`. Slot 2 is a parcelable from `a()`, slot 3 is a typed array from `a_4()`, and slot 4 is a string from `a_3()`. Nothing in those names hints at what the slots hold, and a field `a` sitting beside a method `a()` is easy to mix up. The fix is to rename the members on `RecordConsentRequest` itself: `versionCode`, `getAccount()`, `getScopes()` and `getString()`. That is better than adding comments in the creator. The string's purpose is unclear, so it gets a neutral getter name. The sibling creators (`GetServiceRequest`, `GoogleSignInAccount`, `AuthAccountResult`, `CheckServerAuthResult`) and probably `SignInRequest` and `SignInResponse` get the same treatment together, so the model classes stay consistent.

The rename must not change the wire format. Field numbers, write order, the `false` null-handling flags, and the begin/finish header pairing all stay exactly as they are. Callers of the old names need updating, including the reading side of each creator, which still needs a look. The round-trip test should keep checking every value after the rename. For the consent request that means version 10, the account, the scopes array, and a null string, plus the check that the parcel is fully consumed.